The disc cutter keeps its list of cuttable discs in a single place shared by every open cutter. When two cutters are in use, or the client and server handlers both exist in one process, one cutter's reagent overwrites the list the other reads. The wrong disc gets cut, or a button click indexes into someone else's list. Each cutter should pick from the list for its own reagent. Separately, swapping the reagent by hand should refresh the output slot.

Right now `availableDiscs` is a static field on DiscCutterScreenHandler. `canCraft` replaces it, and both the selected index and the button ids index into it. The screen reads that static in its draw method, in `method_25402`, and in `maxScrollOffset`. So whichever handler last ran `canCraft` decides the list for everyone. A second cutter with a different reagent changes what the first cutter's selection means. That also explains why the existing click test has to reset the static to an empty list before it runs.

The fix is to make the field per-instance and have the screen read it through its handler, `field_2797`. I could keep the static and recompute it before each use, but that is fragile and still races between instances.

There is a second bug. `populateResult` checks `isValidSlot` against the old list and only calls `canCraft` afterwards. A new reagent could therefore yield an output whose index was only checked against the stale list. I'll call `canCraft` first. I'll also call `populateResult` from the input inventory's `method_5431`, so that placing a reagent by hand rebuilds the output.

The ordering in `populateResult` matters. Because `canCraft` now runs first, `isValidSlot` checks against the current list. Short-circuiting also means `availableDiscs.isEmpty()` is only reached once the list has been set, which probably avoids dereferencing null. The test helper should read `handler.availableDiscs`, and the static reset should go. New tests should pin two things. First, a second handler calling `canCraft` does not change what the first one outputs. Second, placing a different reagent by hand clears an output that no longer matches its list.